Several test classes each repeat their own teardown that closes and clears the shared database instance so the next test starts with a fresh database. This duplication can drift out of sync. Every test should reset the database the same way, through one shared path.

Right now MyFirebaseMessagingServiceTest has an @After method, closeDatabase, that closes AppDatabase.INSTANCE if it is set and then nulls it. WorkersTest has the same two lines. ScreenTestSupport already holds shared helpers for UI tests, such as waitFor, so it is the natural home for one reset routine, ScreenTestSupport.freshDatabase(). Each test's closeDatabase then becomes a single-expression delegation to it, and the doc comment "The next test gets a database of its own" stays as it is. If the reset logic ever needs more steps, such as clearing other caches, it changes in one place. I still need to confirm that freshDatabase exists and does at least the close-and-null work.

In this file the AppDatabase import is no longer needed, so I replace it with the ScreenTestSupport import. WorkersTest still imports AppDatabase. It may use it elsewhere, and that needs a look before I drop it. The behaviour to check is that consecutive tests don't share state. A later test should see an empty database, and it should not see a closed instance left behind by an earlier test.